Logging breakpoints compiled into the debuggee with instrumentation do not hand a caught Throwable to breakpointHit the way conditional breakpoints do. So when a log expression throws, the failure is probably not reported as it is for conditions. Both kinds should behave the same.

Both adjustClassForInstrumentationConstructorAndCall and adjustClassForInstrumentation pass a boolean to their lower-level overloads. Today that boolean is instrumentationKind == InstrumentationKind.CONDITIONAL. My understanding is that this flag decides whether the generated entry catches a Throwable from the fragment and forwards it to breakpointHit, but I still need to confirm that in the overloads. If so, only conditional entries forward the exception. Logging entries, built through generateLoggingMethod, lose it or handle it some other way. The cleanest fix is to pass true at both call sites. I would not keep the kind check.

The kind-specific body generation, generateCheckMethod versus generateLoggingMethod, stays as it is. I still need to check that generateLoggingMethod emits code that fits the catching wrapper on its stack and locals. That matters for the constructor-and-call variant too, where the returned descriptor must still match the fragmentEntry method. The test for the ASM utils should cover both kinds with and without a constructor. It should check that arguments arrive in order, that logging prints the result, that a throwing fragment reaches breakpointHit for LOGGING as it does for CONDITIONAL, and that the descriptor matches.